The menu customisation carousel presenter has to keep working with the base scale renderer now that the renderer is typed by both its data and its view holder and hands over non-null data. It should build and bind exactly as it does today.

Today MenuCustomisationsCarouselPresenter extends BaseScaleRenderer with a single type argument, MenuCustomisationsCarouselData, and overrides bindView with a nullable UniversalRvData. The base renderer probably now takes two type parameters, a data type and a holder type, and declares bindView with non-null data, so this override no longer matches. CustomisationGroupTemplate1Presenter is being moved in the same way, to UniversalRvData and RecyclerView.ViewHolder, and I want the two presenters to agree.

I will pass UniversalRvData and RecyclerView.ViewHolder as the type arguments and keep MenuCustomisationsCarouselData::class.java as the constructor argument, so the class used for matching does not change. I could use the concrete data type as the first argument instead, but the override still receives UniversalRvData and already casts it, as the existing comment about ClassCastException says. The holder stays nullable. Any other subclasses of BaseScaleRenderer probably need the same edit. A test should confirm that carousel data still binds and that the non-null data change does not break bindView.